The cogwheel and search simple events live in the core tracking models package, but they are plain events that carry no data and are shared across features. Other modules want them without pulling in core internals. These two events should belong to the shared tracking model package, next to the tracking abstractions the resolver already uses. Event-to-referrer resolution must keep working exactly as before.

The resolver imports every event and referrer type from com.oblera.publishing.hermes.core.tracking.models, but the EventToReferrerResolver it implements already comes from com.oblera.publishing.hermes.tracking. I am moving CogwheelSimpleEvent and SearchSimpleEvent into com.oblera.publishing.hermes.tracking.model as singleton objects extending Event, since they carry no per-event data. In this resolver only the two import lines change. The mapping logic, including CogwheelDialogReferrer and SearchReferrer, stays as it is.

I am moving just these two events for now. The other simple events, such as BookmarkSimpleEvent and SettingsSimpleEvent, stay in core, so the imports are mixed for a while. One thing I still need to check is whether Event is already in the tracking model package, or whether the new files import it from somewhere else. Every other place that emits or matches these two events needs its imports updated, and the old core definitions must be deleted, not kept as duplicates. Otherwise a `when` match could compare against the wrong type and silently fall through. A test should check that both events still resolve to their expected referrers.